In the expanded player sheet, the bottom row of controls (bookmark, speed, sleep timer) sits behind the bottom navigation bar. Tapping the bookmark button hits the nav bar instead, so no bookmark is added. The sheet's controls need to be reachable above the nav bar.

In BSABottomSheetScaffold the sheet is a Column that holds persistentBar() and, under it, a Column that wraps sheetContent() with the PreUpPostDownNestedScrollConnection. That inner Column has no bottom inset. The scaffold body already gets bottom padding so the nav bar does not cover it. The sheet does not, so when it is expanded, its lowest row is drawn under the bottom nav bar. The nav bar then takes any touch aimed at those icons.

The fix is to add the same bottom padding of BottomSheetScaffoldDefaults.BottomNavBarHeight dp to that inner Column. I put the padding after nestedScroll so the scroll connection still covers the whole area. I leave persistentBar unpadded, since it is not at the bottom of the sheet. The padding should probably not be added inside each sheetContent, because then every caller would have to remember it. A test should open a book and wait for "Chapter 1/2". It should then tap the first undescribed clickable icon at its on-screen center, through the root, so that whatever lies on top of that point gets the touch. The test checks that "Bookmark Added!" appears and that one bookmark is stored.